When the same entry in edit mode's widget list is placed twice, for example two search bars, the two widgets on the page are not independent. Moving one or deleting the other affects both, and the wrong state survives a restart. Each placement should be its own widget: one can be moved, the other deleted, and after a restart only the moved one remains.

Right now, when an entry's tag carries a providerInfoItem, the code takes that AppWidgetInfo object as the item. It sets spanX and spanY on it, writes it with LauncherModel.addItemToDb and binds it. A second placement from the same list entry reuses the very same object, so both widgets on the page share one record. Its id and position are probably overwritten by whichever placement or move happens last, so dragging one and deleting the other act on the same record.

I'll build a fresh AppWidgetInfo from the entry's appWidgetId and itemType, and copy minSpanX and minSpanY across. Callers of the list probably still read the placed widget's id and placeholderView from the entry, so after binding I copy those two back onto the entry rather than tracking down every reader. The providerInfo path without an entry stays as it is.

A test should place the 8081 entry twice, drag one widget to cell (0,3) and drop the other on delete. After a restart it should expect one child at (0,3).